The tour screen drives the venue state through names that say little or mislead: a "mode" that is really the venue, a "tour option" or "slot" that is really a tier, a "delay" array that holds each tier's duration, a "bonus value" that is ticket revenue, a "tour level" that is reputation, and a readiness check whose call in fact starts the performance. Other screens already read some of these values under different names. I want the tour screen to use the venue state's real vocabulary, with the same behaviour as today, so it can be read and maintained without guesswork.

Today the tour screen talks to venueState in its own dialect. It builds one tour button per entry of delayA. It copies activeTourIndex into selectedIndex. It pages with advanceSlot and retreatSlot. It switches venue through setMode(0) or setMode(1), and locks the two crew toggles by comparing tourMode with 0 and 1. It shows bonusValue as the "+" readout and tourLevel after "LEVEL". When the player confirms, it calls isTourReady. Meanwhile GameScreen already reads venueState.venue, and the same venue choice is called tourMode here. So one concept has two names, and readers have to work out that they match.

The worst of these is isTourReady. In confirmSelection a true result leads straight to showCelebration, playBusStart and a refresh. That behaves like an attempt to start the performance, not a read-only check, so the call on the venue side is probably tryStartPerformance. A question-style name invites someone to call it somewhere for display, where it would fire the start as a side effect. The same goes for delayA: the paging guard compares against its length minus one, and the button loop runs over it. It is the per-tier table, and tierDuration says so.

I am doing a pure rename, with no adapter layer or extra accessors that keep the old names alive. The old names are exactly what confuses, and keeping both would bring back the duplicate vocabulary I want gone. So in this file delayA becomes tierDuration, activeTourIndex becomes tier, and advanceSlot and retreatSlot become raiseTier and lowerTier. setMode becomes setVenue, setTourOption becomes setTier, tourMode becomes venue, bonusValue becomes ticketRevenue and tourLevel becomes reputation. The comments that mention delayA or activeTourIndex get the new names too, so the notes on needing at least four entries and on the paging bound still read right. The logic stays as it is: the nextPage bound is still selectedIndex less than the array length minus one, and previousPage still needs selectedIndex above zero. The textures are still set for indices 0–3 after the button loop, so the table still needs at least four entries or get() throws. I leave that as it is on purpose, since fixing it is not part of a rename.

The rest of the project must move at the same time, or the build breaks. GameScreen's mode pick currently reads venueSize == 2. It probably means the same tier value, so it should read tier, and its band-size helper becomes a slot count. The same naming pass touches the shop, where the unlocked array and the primary and secondary text arrays become slot availability, cost and bonus labels. It also touches the statistics row for days on tour, the laser upgrade's apply hook, and the render-state frame calls in GameScreen's drawOver. All of those need checking together with this file.

I need to watch for anything that reaches these members by their string names, such as save or load code or reflection. A field rename could quietly break persisted state there, so I should grep for the old names as strings before I call this done.

A test should show that behaviour did not move. The number of tour buttons equals the length of tierDuration. Paging stops at both ends of that range. The crew toggles lock according to venue 0 or 1. The "+" readout shows ticketRevenue with thousands separators, and the level label shows reputation. A confirm that succeeds still triggers the celebration and the bus sound.